The weekly leaderboard reward is never handed to the player. When the week board offers a reward, nothing claims it, so the player keeps missing it. At the start of the game loop, before the tick loop, an offered reward should be claimed so it lands in the game state.

Right now processTick just runs runTickLoop, the 100 ms loop that continues until loopJob is cancelled, and processTickLate does one final persist after the loop ends. Nothing in this phase looks at cloudSync.weeklyReward, so an offered reward sits unclaimed. I am making processTick the claim step. It returns early when weeklyReward.value is null or has no rewardWeek, and otherwise calls cloudSync.claimWeeklyReward. That call grants the reward to the state and clears the offer, so running the step again does not grant twice. The tick loop moves into processTickLate, which becomes suspend.

This drops the final persist after the loop. Something else probably has to save on shutdown, and I need to check that. The doc comment says this step also runs after each fetch of the week board in TickJob, so that caller still needs wiring. A test should check three things. No claim happens when weeklyReward is null or rewardWeek is null. Exactly one claim happens when rewardWeek is set. The loop still starts after the claim.